In the outlier removal task, the spread of HFR values is stored in a variable called `similarityScore`. That name suggests something else, so anyone reading the rejection test can misread it. Rename it so it clearly describes the HFR deviation it holds, and keep the behaviour unchanged.

The present code takes the median of `hfrValues`. It then gets the upper semi-deviation of those values about that median and stores it in `similarityScore`. For each non-null entry in `questionableEntries`, it rejects the row when the HFR in column 1 is strictly greater than `hfrMedian + outlierThreshold * similarityScore`. The value is really a one-sided spread of HFR above the median, not a score of how similar anything is. The name hides the fact that the threshold is measured in deviations.

I am renaming it to `hfrDeviation` to match `hfrMedian` next to it. A more specific name like `upperSemiDev` would also work, but matching the HFR naming reads better in the condition. Nothing else changes: the strict `>` test, the threshold, and the nulling of `hfrValues` stay as they are. The variable is local, so no other code is touched. Any test should only confirm that the same rows are kept or dropped, including a value exactly on the limit being kept.